In the return sorting screen, picking a package size from the bottom dialog should update the row that was tapped. Today, if the order list changes while the dialog is open, the size can be written to a different row or fail. The selection must stay tied to the tapped row.

When a row is tapped, the click handler opens a BottomPackageSizeChooseDialog, and its sure callback later calls OrderData.get(position).setSize(size). That lookup by index happens only when the user confirms, not when the row was tapped. If OrderData is cleared, reloaded or reordered while the dialog is open, for example by another scan or a refresh, the same index can point to a different ScanNumberBean. It can also be out of range and throw. The user's choice then lands on the wrong order, or the screen crashes.

I will read the ScanNumberBean once, at tap time, into a final local editItem, and have the callback set the size on that object. This binds the choice to the item the user saw. It keeps the existing notifyDataSetChanged flow and needs no new listener signature. One edge case: if that item was removed from the list before confirmation, the size goes on an object that is no longer in OrderData. That is harmless, since nothing wrong gets edited. A test should change OrderData between opening the dialog and confirming, then check that only the tapped bean's size changes.